In QuirksModeImpl's plugin loop, the local variables use unclear "squirk" names (squirksClass, squirkConfig) that match neither the QuirkPlugin and QuirkConfig types they hold nor the rest of the code. They should get clear names so the loop is easier to read, with no change in behaviour.

For each plugin, the loop sets the serializing context and takes the plugin's class into squirksClass. It skips the plugin if that class carries QuirkIgnore. Otherwise it reads the QuirkConfig annotation into squirkConfig and, when that annotation is present, calls handleQuirk when the product is in the listed products. It is unclear what the "s" prefix stands for, and it makes the code harder to follow next to the QuirkPlugin and QuirkConfig types. I rename them to pluginClass and quirkConfig because those names describe what each variable holds.

This is purely a rename inside the method. The annotation lookups, the continue on QuirkIgnore and the product-list checks keep the same logic. The productList == null check looks redundant, since Arrays.asList never returns null, but I leave it alone to keep this change about naming only. No new test is needed. The existing tests of quirk handling for listed products, ignored plugins and empty product lists should pass unchanged.